Tidy up ItemCommandManager by removing local variables that are used exactly once. In the add-command path and the config-loading loop, the temporaries only add noise. Behaviour must stay exactly the same: same ids assigned, same sections read, same items loaded.

Two spots in ItemCommandManager store a value in a local only to pass it straight on. When no commands exist yet for an item, the code saves getValidId() into validId and then builds the CommandItem with it. In the loading loop, Integer.toString(id) goes into stringId just to look up the configuration section. Neither local is reused, logged or checked, so inlining them keeps the same call order and the same values. getValidId() is still called once, at the same point just before addCommandItem, and only inside the null check.

I'm keeping this narrow on purpose. The loop could also be reworked, for example with a null guard on the section, but that would change behaviour and isn't what this cleanup is for. No callers are affected. Existing tests for adding a command and for loading enabled items in sorted id order should keep passing unchanged.